The Crown TV remote fragments open a database cursor and helper every time a remote is saved or checked, but they never close either one. Repeated taps leak database connections and cursors. Each save, delete and duplicate-check path should release them when it finishes.

When the save button is tapped, the click handler queries the "pets" table. It walks the cursor looking for this remote's name, and on a match it shows the "Al Ready Saved" toast, calls deleteFragment() and breaks. Either way it then goes on to saveFragment(). deleteFragment() and saveFragment() each open their own cursor through mDbHelper and then call db.delete or db.insert. None of these paths ever closes the cursor or mDbHelper, so every tap leaves open handles behind.

I'll close the cursor and mDbHelper at the end of deleteFragment() and saveFragment(). In the click handler I'll close them after the loop, and also just before deleteFragment() on the match path. deleteFragment() reassigns the shared cursor field, so the original query cursor has to be released before that happens.

A few things still need a look. The match path closes the loop's cursor and then breaks into a second close() of the reassigned cursor, and I believe close() on an already-closed cursor is harmless, but I should confirm it. Closing mDbHelper while the handler still holds a database reference also needs checking, and on Android that reference probably reopens on the next getWritableDatabase call. The same fix is needed in every Crowntv fragment, since they share this pattern. A test should tap save twice for the same remote and confirm that no cursor leak is reported and that the row is still saved.